The order list row and its cancel and pay buttons wire their click handling through calls with unclear single-letter names, such as RxView.a, .b and ARouter.a().a(...).j(). They do not read as the RxBinding and ARouter APIs they are meant to use, and probably do not build against those libraries. The wanted outcome: the order row and its buttons behave as intended, with throttled clicks, routing to the order detail page and posting the cancel and pay events, written in readable code.

Today the order view holder subscribes to three click streams: the whole row, the cancel button and the pay button. Each stream goes through RxView.a, then .b with 500 ms, then .b with a Consumer. The row's consumer builds a route to "/module/order/detail", puts the order id under "key_order_id" with a bare .a and finishes with .j(). These names say nothing about what they do. The same pattern appears in the coach, private class, PT, course and submit screens, so I am fixing them all the same way instead of only this holder. The intent is clear from the arguments: a click stream, a throttle-first window of 500 ms, a subscription, and an ARouter build, extra and navigation. So I write it as RxView.clicks, throttleFirst, subscribe, ARouter.getInstance().build(...) and navigation().

The one real choice is the extra setter. A Postcard has no untyped put, so I pick withLong for "key_order_id". I still need to check that getOrderId returns a long and that the detail page reads the extra as a long. If it reads an int or a String, navigation succeeds but the id arrives as a default. The cancel and pay consumers keep their EventBusHelper posts unchanged: the cancel event carries only the id, and the pay event carries the OrderInfo captured at this bind. A test should pin down three things: a row click navigates to the detail route with the right long id, two clicks within 500 ms give one navigation, and the cancel and pay events fire with their keys and payloads.